ExamActivity reads each question's "biaoji" (mark) flag from SharedPreferencesUtils in three places, and every read casts the result to String even though the value already comes back as a String. Other files have similar needless casts. These casts add noise and draw lint warnings. The reads should drop them, and marking behaviour must stay exactly the same.

In ExamActivity, str_biaoji is read three times through SharedPreferencesUtils.getInstance().getValue with the key "biaoji" plus the question id and a default of "0". The first read is in the click handler that toggles the mark. The second is in onPageSelected, and the third is in the method that works from nPage. Each read carries a (String) cast. I am dropping that cast, which only compiles if getValue is declared, probably generically, to return the type of its default argument. I still need to check its signature before I rely on that. If it returns Object, removing the cast will not compile, and the right fix would be in the utility, not here.

The logic after each read stays the same. The code still compares with equals("0") and sets R.mipmap.biaoji when there is no mark. The default "0" still covers questions that have never been marked. This is the same cleanup I am making elsewhere: the Rshopcar cast in ShopcarAdapter, the ListAdapter cast in PageFragment, and the View casts on findViewById in KcActivity. Behaviour should not change, so the main check is that the project compiles. A simple test should show that an unmarked question still shows the biaoji icon and that toggling still switches between "0" and "1".